The random-tick procedure for budding empinite (BuddingEmpiniteUpdateTickProcedure) is full of casts that do nothing. In each of its six growth branches, the property key is cast to a raw `Property` before its name is read, and every state returned by the property setter is cast back to `BlockState`. The casts add noise, make the repeated placement code harder to read and review, and likely trigger redundant-cast warnings. I want them gone without any change in behaviour: buds must still copy the old block's properties and still be oriented by "facing" or, failing that, "axis".

Each growth branch follows the same pattern. It places a bud and walks the previous state's entries, here `entryI`. For each entry it looks up a property of the same name on the new block with `m_61081_`, using the key's `m_61708_`, which is probably the property's name. If that property exists and has a value, it sets the value with `m_61124_` inside a try/catch. It then reads the state back with `m_8055_` and tries to orient the bud. It first tries the "facing" `DirectionProperty` with `_dir`. Failing that, it tries the "axis" `EnumProperty` with `_dir.m_122434_()`, and it writes the result with `m_7731_` and flag 3.

At every step the code wraps the key in `((Property) ...)` and wraps the result of `m_61124_` in `(BlockState)`. `_bs` is already a `BlockState`, so the setter on it should already return `BlockState`. If `entryI` is a typed map entry, its key is already a `Property`. The casts add nothing. They also put a raw `Property` into an expression that does not need one. The fix is simply to delete them.

Another approach would be to pull the six near-identical blocks into one helper. That is a bigger restructuring than this needs, and it would mix a behavioural review into what should be a pure cleanup. I am leaving the `(Comparable) entryI.getValue()` cast alone. The value side really is a wildcard, and passing it to the setter needs that cast. The try/catch around the set also stays, because it guards against a value that does not fit the target property.

There are two edge cases I have to check before trusting the compiler to agree. First, removing the key cast is only valid if `entryI` is declared with a typed key. If it is a raw `Map.Entry`, then `getKey()` returns `Object`, and `m_61708_` would not resolve. I need to look at where `entryI` is declared in each branch. Second, `prop` is a `var` typed as `Property<?>`, and `_ap` is a raw `EnumProperty`. Calls to `m_61124_` with those arguments are unchecked invocations. I need to confirm the compiler still types the result as `BlockState`, not as an erased `Object` or a type variable. Otherwise the assignment to `_bs` and the `m_7731_` argument would stop compiling. `_dp` is a pattern variable of a concrete type, so that call should be fine.

Nothing outside this class should need to change. The casts are local, and no signature changes. Since the same edit applies in all six branches, I will do it uniformly so the branches stay textually parallel. The explanatory comments in the first branch about re-reading the state and the axis fallback stay as they are.

For verification, the essential check is that the file compiles cleanly with no new errors and fewer redundant-cast warnings. Behaviourally, a test should tick a budding empinite block with room on a given side and confirm two things. The bud must appear with its "facing" matching that side. Properties shared with the previous state must carry over. Where only an "axis" property applies, the bud should get the direction's axis. The result should be the same as before the cleanup.